When a third-party login fails or the user cancels it at the profile-fetch step, the loading dialog on the login screen stays open and the user is stuck. It should close on failure or cancel, the same way it does when the authorization step fails, so the user can try again.

LoginUmengUserInfoListener is the UMAuthListener that receives the platform profile after authorization and passes it on to login. Its onError and onCancel bodies are empty. The loading dialog on LoginActivity is probably still showing at this point from the earlier authorization step, so an error or cancel here leaves nothing to close it, and the screen hangs behind a spinner. The task says the authorization step already closes the dialog in these cases, so this listener is the one that lacks the cleanup.

The smallest fix is to call activity.loadingDialog.dismiss() in both callbacks. I am not adding an error message or retry logic here, since the authorization step's handling only covers dismissal. I also update the class comment to record this. I should check that loadingDialog is always set and showing before this listener runs, and that dismissing after the activity is gone cannot crash. A test should show that an error or cancel closes the dialog and that the success path does not change.